The card screens in the Compose UI carry leftover clutter that produces compiler and lint warnings. There are unused state variables, a bare expression whose result is discarded, and `var` holders that are never reassigned. The noise hides real warnings, so the screens should compile cleanly with no change in behaviour.

In `CardFound`, a bare `LocalView.current.context` statement evaluates and throws away its result. Three remembered states, `isGestureLocked`, `selectedCardIndex` and `cardsList`, are set up but are probably never read or written anywhere else in the function. I will confirm that with a search before deleting them. If something did touch them, removing the declaration would break the build, so that check matters more than any runtime test. `currentView` already holds `LocalView.current`, so nothing needs the discarded expression.

The same cleanup runs across sibling screens. `mutableStateOf` holders assigned with `var` become `val`, since only `.value` changes. An unused `isSubmitting` goes. A redundant string template and a `!!` on a value that is apparently non-null already are dropped. A fully qualified `ClipData` gets shortened, which assumes a matching import exists. The `"TBA"` literal is replaced by `Card.STATUS_TBA`, which has to exist on `Card` with that value. None of this should change behaviour. A clean compile with fewer warnings, plus the existing UI flows still working, is the bar.